The Baidu interstitial video listener is cluttered with bare `getClass()` calls on the ad holder. Their results are never used, and a comment is needed just to explain that they only force a null check. They make each callback (click, close, loaded, show, eCPM) harder to read. The listener should report the same events with the same ad id and placement, in the same order, without this noise, matching the cleanup in the other Baidu listeners.

Right now every callback in the listener, `onAdClick`, `onAdClose`, `onAdShow`, the loaded path and the eCPM branch, calls `getClass()` on `this.ad` or on the local `interstitialVideoAd` and then ignores the result. The comment on `onAdClick` says why: the call only forces a null check, so a null ad throws NullPointerException before anything is reported. In each case the very next statement reads `adId` or writes `videoAd` on the same reference, and that field access dereferences it anyway. The exception fires at the same point. The explicit calls add nothing, so I am dropping them along with the comment that explains them.

There is one ordering case to check. In the loaded path, `fullScreenVideoAd.show()` may run before the removed call, but that call came right before reading `interstitialVideoAd.adId`, so the fault point does not move. In `onAdClose`, `videoAd = null` still runs after `onAdClose` is reported, so later callbacks still find no video. In the eCPM branch, the null check on `eCPMLevel` and the fresh UUID are unchanged. The same cleanup applies in the reward-video and splash listeners and in `CallbackDispatcher`. In `ConsumerSubscriber`, though, the bare `getClass()` on `onCompleteAction` was clearly meant to be `run()`, so that one is a real fix rather than a removal.

A test should confirm that each callback forwards `AdNetwork.BAIDU`, the ad's id and the placement to the listener. It should confirm that close clears `videoAd` only after reporting, and that eCPM is reported only when `getECPMLevel()` returns a value.